The runnable that dispatches ad and UI callbacks by method id no longer builds. The feature classes it refers to (the home activity, story viewer, commentary filters and graph screens) now live under the com.app.cricdaddyapp package, the app-context classes have moved, and the graph screen has been reworked into a full-screen dialog. The dispatcher still points at the old packages, class names and members. Bring it in line so that each id keeps doing what it did: hiding the commentary filter card, resetting the graph pager to its first page, and reselecting the team.

This class is a switch on methodId that casts class_object to a known type and calls one member on it. Several arms now reference symbols that are gone. AppContext and AppNotInitialized are imported from app.core, but they now sit in core. HomeActivityV2, StoryViewerActivity, CommentaryFiltersView and GraphFragment are imported from com.app.welvovik, but they now live under com.app.cricdaddyapp. GraphFooterView and GraphTabBarView stay under com.app.welvovik; the new graph dialog itself imports GraphTabBarView from there, so those two imports stay as they are.

Arm 26 calls CommentaryFiltersView.hideFilterCard as if it were static. The matching UI-side runnable is switching its hideFabButton call to an instance call that passes the view itself, and hideFilterCard is probably the same kind of member now. I'll cast and use let, calling it.hideFilterCard(it), so both runnables follow one pattern. Arm 28 casts to GraphTabFragment, which is replaced by the new GraphDialogFragment. That class still exposes a public binding, and its FragmentGraphBinding has viewPager and tabBar, so the rest of that arm can stay as it is. Swapping only the cast target is simpler than restructuring the arm, and it keeps the null handling that the comment describes: selectTab still runs with a null tab bar when the binding is gone.

The later arm that casts to GraphFragment reads binding.viewPager and calls selectTeam. GraphFragment's binding probably names that pager "pager" now, and the team callback appears to be onTeamSelected, so both names need updating. I still need to confirm those two names against GraphFragment and check that footerView is still a field of its binding. The null checks on the binding and pager stay in place, so a fragment whose view was destroyed still just skips the page reset.

A useful test posts each affected id with a matching object. Id 26 should hide the filter card. Id 28, with a live binding, should put the dialog's pager at item 0 and select the OVERS tab, and it should not crash when the binding is null. The GraphFragment arm should reach onTeamSelected with the footer view, or with null when the binding is absent. At a minimum, the module has to compile.